The records test says the navigation screen records each destination it starts for, but it only checks that tapping Navigate opens the navigation screen. That screen never runs under the navigation rig, and navigation is never stopped, so the recording path goes unexercised. The test should drive a full start-and-stop navigation run.

Right now the test taps btnNavigate on the found place with u.tap and names NavigateMapActivity as the expected target, then closes the NaviRig. As I read it, that only confirms the intent was fired. The activity is probably never started inside the rig, so it never gets the rig's service binding and never reaches the point where it would record a destination. Because nothing stops navigation either, whatever happens at that stage is never reached.

So I'll split the tap. First I click the button, then take the resulting intent from u.started(NavigateMapActivity.class) and hand it to rig.start, so the map screen runs with the rig's binder. Next I open NavigateStopActivity through the rig and press trStopNavigate with NaviRig.press to end navigation the way a user would. Before rig.close I call rig.pump(300), which probably lets pending work settle. The existing reset of bindService to null afterwards stays, so later screens still get no binder. The record assertions that follow still need a look, to confirm they expect what a real start-and-stop run produces.